Push notification toggles for club teams do not get cleaned up correctly. Old preference keys for a team stay behind even when the matching entry is still there. Keys for a team that has left the club list are never removed. A Rogers user and a non-Rogers user with the same events and channels also get the same config hash, so the keys are not rebuilt. Stale keys should be removed in all of these cases.

When the new club notifications are compared with the old ones, teams are matched with `cleanNotification.getTeamId() == dirtyClubNotification.getTeamId()`. That is a reference comparison. If the team ID is a boxed or object type, two equal IDs held in different instances never match, so the per-team cleanup of old keys probably never runs. I'll switch to `Objects.equals`, which also handles a null ID without throwing. Beyond the matching, a dirty team that has no clean counterpart is skipped entirely, so every one of its keys stays. I'll track whether a match was found. If none was, I'll remove all of that team's preference keys through `pushNotificationSettings.removePushNotificationPreference`. I don't want to leave the toggles of a team that disappeared orphaned.

The config hash is built from events and channels only. The key set evidently depends on whether the user is a Rogers user, so I'll fold `user.isRogersUser()` into the hash in the same 31-multiplier style. Otherwise the rebuild is skipped when that flag flips. A test should cover three things. Equal but distinct team ID instances must still have their obsolete keys pruned. A team dropped from the list must lose all its keys. Changing only the Rogers flag must change the hash.